In the contact-book posting list, ticking or unticking an entry doesn't stick. After scrolling an item off screen and back, or after any rebind, it shows its old state again. Inserting an item also shifts the selection flags out of line with the entries. The list should keep each entry's selection through rebinds and insertions, and report selections that match the right entries.

Right now onBindViewHolder takes its state from the bean. When data.get(position).isChose() is true it sets selectd at that position and holder.isSelect to true, and it probably does the reverse otherwise. The click handler, though, only flips holder.isSelect, the colours and background, and selectd.set(position, ...). It never touches the bean. So as soon as the holder is rebound, the bean's stale isChose() overwrites the click. The simplest fix that fits the existing comment is to make the bean the source of truth. Each click branch also calls setChose with the same value it writes to selectd. The other option, reading selectd at bind time, would leave the bean and the list out of agreement.

There is a second mismatch. addData inserts into data but not into selectd. Every later index is then off by one, and the listener gets the live selectd list with the wrong flags. I'll insert false at the same position. I still need to check that removeData also removes from selectd.

A test should toggle an item, rebind it, and see the state kept. It should also add an item mid-list and check that the selectd entries still line up with the beans.